The services list and legal-text requests always go to fixed production addresses, so nobody can point the app at a staging or local server for testing without editing these strings. Each of these request URLs should follow one configurable server base, with paths and query strings unchanged.

Right now both requests build their URLs from literal strings. The services request uses its literal prefix followed by the captured language code, appended without encoding, so an empty code leaves lang empty. The legal request appends a lang that falls back to "en". The airport logo URL elsewhere has the same hardcoding. I'll route each literal prefix through server.ApiBase.of, which returns a String so .concat and toHttpUrl keep working. That keeps the call sites small and puts redirection in one place, rather than threading a configurable host string into every builder.

I wrap only the fixed prefix and keep the language concatenation outside, so the language handling stays exactly as it is. The prefixes already carry query strings, so ApiBase.of has to swap only the scheme and host and keep the path and query. I still need to check that. A test should pin down two things. With no override, the URLs stay byte-identical, including an empty lang. With an override, the host changes while the path, query and appended language are preserved.